The create-task tests repeat the same four steps to pick a location whenever they use a location spinner: open it, wait, tick the first entry, and submit. That duplication is noisy and brittle. If the picker dialog changes, each copy has to be found and fixed separately. Location selection should be a single reusable step.

CreateTaskRulesTest and CreateTaskTest each pick a location the same way. They call performClick on a spinner, call idle(), tap position 1 of locations_recycler_view in the latest dialog, and click that dialog's submit_button. The only difference is the spinner: locations_spinner in most places and to_location_spinner in the patient transport test. Both suites already extend CreateTaskTestSupport, which holds shared helpers such as dialog(), chooseTile and chooseNurses, so a static helper taking the activity and a spinner id belongs there.

Taking the spinner id as a parameter, rather than writing one helper per spinner, keeps the to_location case covered without duplicating code. The name should say it picks the first location, since the tap is on index 1. Each step stays in the same order, including idle() before the tap, so the tests behave exactly as they do now. A good check is that every modified test still creates its task with a location set.